The surface image editor is still written against the `com.sldz.vearth` globe library, but the project is moving to the `gov.nasa.worldwind` packages. In that library, select events carry action strings under the `gov.nasa.worldwind` prefix. The editor compares the action against the old-prefixed strings, so rollover, press, drag and drag-end events never match. As a result, the image cannot be moved or resized, and no cursor feedback appears. The resize marker shape key has the same mismatch. The editor should compile against the new library and respond to selection and dragging exactly as it did before.

The editor imports every globe type from `com.sldz.vearth`: `Movable`, `View`, `WorldWindow`, the event, geom, globe, layer, pick and render types, the marker classes, `SectorGeometryList` and `Logging`. Its select handler compares `event.getEventAction()` against hard-coded action strings such as "com.sldz.vearth.SelectEvent.DragEnd", "...Rollover", "...LeftPress" and "...Drag". When it builds the corner markers, it passes the marker shape as the literal "com.sldz.vearth.render.markers.Sphere" to `BasicMarkerAttributes`.

The imports are the obvious part: once the project builds against `gov.nasa.worldwind`, these imports no longer resolve. The string literals are the quieter part and are worse. They still compile, but the new library tags its events and shape keys with `gov.nasa.worldwind`-prefixed values, so every comparison would fail. The editor would then ignore all input. The marker shape lookup would also miss, and that is probably why the markers would not appear as spheres.

I am keeping the string literals and just swapping the prefix, rather than switching to the library's constants (e.g. `SelectEvent.DRAG`). The other builders touched alongside this one, `RectangleShapeBuilder`, `PolygonShapeBuilder`, `PathShapeBuilder` and `CurveLineBuilder`, use the same literal style. They get the same prefix swap, including the "avkey.GreatCircle" path type. Staying consistent keeps this a mechanical rename that is easy to review. Moving to constants would be a worthwhile follow-up, since it would have caught this at compile time. It would touch more lines and semantics than I want in a package migration.

I am leaving the control flow alone. DragEnd resets `active`, `activeOperation` and `previousPosition`. Rollover returns early unless `wwd` is a `Component` and sets the cursor; a `Marker` top object gives the crosshair cursor. LeftPress marks the editor active and records the current position. Drag is ignored unless a press was seen. The marker radius is still derived from the average corner distance and the globe radius, divided by 30. The one behavioural risk is a typo in any of the new strings. A single wrong character would silently disable one branch, so I will check each literal carefully. Beyond that, the public names I am relying on need confirming in the new library: `LatLon.getAverageDistance`, the six-argument `BasicMarkerAttributes` constructor, and `Intersection`.

Other files beyond this one carry the same prefix, and they all have to move together, otherwise the build is half-migrated. After the edit, I want a search for "com.sldz.vearth" across the whole project to return nothing. That means imports, string keys like avkey values, and any configuration or resource files that might name classes by their full name. That last category still needs a look.

For testing, the behaviour worth pinning is that a real `SelectEvent` produced by the new library drives the editor. A press followed by drags on a corner marker should resize the image. A drag on the image body should move it. Drag-end should reset the state, so the next drag picks its operation again. A drag without a prior press should do nothing. A rollover over a marker should set the crosshair cursor. The markers should render as spheres. A small test that feeds synthetic events built with the library's own action constants would catch any future drift between the literals and the library.